On the Me page, the "我的个案" (my cases) and "我的钱包" (my wallet) entries only run the login check when tapped. After login nothing happens. Tapping them should open the user's cases and wallet screens, so both features can be reached from the Me page.

Right now both entries in myfuns are built with a lambda that calls isUserLogin with an empty block. A logged-in user gets nothing, and the login prompt, if one shows, leads nowhere. "扫一扫" has the same empty body, but I'm leaving it for now. Settings already navigates through its lambda, so MyFuncationEntity can clearly take an action. I could inline the navigation in the lambdas the way Settings does. Instead I'm passing a launcher object built with the fragment, MyCaseLauncher(this) and WalletLauncher(this). That keeps each entry's login gating and navigation out of this already long fragment. It probably also lets the launchers be reused elsewhere. I need to confirm the constructor accepts these launchers as its third argument in place of the lambda.

The wallet screen's MyWalletFragment reads bill entries from the response's list field now, not data, since it is becoming reachable. Null or empty lists still leave the current list alone. A test should check two things. First, a logged-out tap still goes through the login check. Second, a logged-in tap opens the case or wallet screen and the bills appear.